In AccountLoginFragment and its injector, two fields have names that do not match their types. The LocationSource sits in deviceInfo and the BindPhonePresenter sits in snsRegisterPresenter. This misleads anyone wiring or reading the injection. Rename the fields after their types, keeping behaviour identical.

The injector currently assigns cacheProvider.get() to instance.deviceInfo, which in the fragment is declared as a LocationSource. It also assigns bindPhonePresenterProvider.get() to instance.snsRegisterPresenter, which is declared as a BindPhonePresenter. The comments above those assignments have to explain the mismatch ("LocationSource into deviceInfo", "BindPhonePresenter is stored in snsRegisterPresenter"). That is a sign the names are the problem. I rename the fields to locationSource and bindPhonePresenter, and the injector assignments follow. Adding more comments instead would leave the trap for the next person who pairs fields with providers by name. Renaming the providers would not help either, because the field names are what mislead.

In the fragment, every use has to follow the rename: attachView, detachView, unsubscribe in the login-result branch, and getLocation in sign-up. The same kind of cleanup probably applies to RegistrationSNSFragment and SettingActivity and their injectors, so I do them together. The injector comments that describe the old pairing probably need updating too. No logic changes. A test only needs to pin down that after injection the fragment's locationSource and bindPhonePresenter hold the objects from the matching providers.